The SDK's request callbacks extend several different base classes, each with its own logging and error-check methods. The quick-register reply should behave like the other login callbacks: drop a reply once pending requests have been cancelled, and log through the same path.

Right now QuickRegisterCallback extends the RequestCallback in login.common. It logs through logResponse and returns early when hasError() is true. Other callbacks extend copies in login.net, account.common and service.http, and they use isCanceled or isCancelled. I am moving all of them onto one base in login.data. In that base, cancelAll bumps a static generation counter. A callback counts as cancelled when the generation it was built in no longer matches, so replies still arrive and each subclass has to drop them itself.

For quick register, that means switching the import, using logRequest, and guarding with isCancelled() in place of hasError(). hideLoginPanel still runs before the guard, so a cancelled reply also leaves the panel hidden, as the comment says. The other callbacks need the same import switch and the field and method renames. A test should check that a callback built before cancelAll returns after hiding the panel, and that one built after it goes on to parse the reply.